UnityDataStoreImpl refers to its JSON parser and list-type helper through unclear types (`si.v_2`, `si.a0_2`) instead of the Moshi library's own `Moshi` and `Types`. The JSON adapters elsewhere in the project are moving to `com.squareup.moshi`, and this class should follow. It should accept the same `Moshi` instance they use and build its list type with the real library. Parsing behaviour should stay the same.

Today the constructor takes `moshi` typed as `v_2`. `fetchDopeSpaces` builds the type for a list of `UnityDopeSpace` through `a0_2.m(MutableList::class.java, UnityDopeSpace::class.java)`. Those names say nothing about what they are, and they do not match the `com.squareup.moshi` imports the other adapters are switching to. So this class cannot plainly share the one `Moshi` instance the rest of the code builds. I will type the constructor parameter as `Moshi` and build the list type with `Types.newParameterizedType`, which takes the same raw class and argument. I prefer using the library types directly over adding a local alias or wrapper, because that keeps the class consistent with its neighbours.

The fallbacks stay as they are. `fetchUserStatus` returns a default `UnityUserStatus()` when parsing yields null. `fetchDopeSpaces` returns an empty list on a null parse and maps each room's fields onto `DopeSpace`. The calls `moshi.c(...)` and `moshi.d(...)` still need a look to confirm they resolve on `Moshi`, probably as `adapter`. Whatever builds `UnityDataStoreImpl` and passes in the parser also needs checking. Tests should cover parsing a JSON array of spaces, an empty array, and a literal null that gives an empty list, plus a null status that gives the default.